The log source strings in CLARAlertRule do not match the class name. Its debug and error entries are tagged "CLARALERTRule.…" in all caps, while the class is CLARAlertRule. Anyone searching or filtering logs by the real class name misses these entries. The same kind of mismatch shows up in a few nearby rule and utility classes: a wrong class name, wrong capitalisation, or a method name missing its leading underscore. Every log source label in CLARAlertRule should read exactly as the class and method it comes from, so that log triage is reliable.

CLARAlertRule builds its log source labels as string literals. In two places, isRuleValid() and _parseNewTemplate(), the label sits in a local `method` variable. In runRule() the literal "CLARALERTRule.runRule()" is passed inline to every JNfxLog.DEBUG and JNfxLog.ERROR call. All of these spell the class "CLARALERTRule", with "Alert" in capitals, while the declaration reads `public class CLARAlertRule implements IRule`. The labels go into the logs as given, so a search for "CLARAlertRule" finds none of this class's entries.

The cause is plain typing drift. Nothing in the code derives these labels from the class. They were typed by hand, probably copied from the CLARALERT_* resource key prefix, which really is all caps. Those resource keys, such as CLARALERT_CHECK_SETUP_ERR and CLARALERT_CHECK_INTERNAL_ERROR, are lookup keys into the resource manager and must stay as they are. Only the log source labels change.

I could replace the literals with something taken from the class at runtime, such as getClass().getSimpleName(), or a single class-level constant for the prefix. That would stop this drift from happening again. But the convention across these files is clearly a literal "Class.method()" (or "Class:method()") string per call. The sibling classes use the same style, for example a `methodName` local in CLARAlertTask and inline strings in LanguagePackageCompatibilityRule. A runtime lookup would also put the subclass name in the label if the class were ever extended. I want a minimal correction that keeps every message text and log level untouched, so I fix the spelling in place.

I have to keep the edit narrow. Only the label changes from CLARALERTRule to CLARAlertRule; the method part stays the same, and _parseNewTemplate() keeps its underscore. The message bodies, for example "Unable to fetch target FLARE rev" and "CLARalert(ESRS IP Client) is not set up on this system", stay as they are. Their mixed casing of CLARalert is user-facing wording, not a class reference. I must touch every occurrence in the file: both `method` locals and each inline runRule() label, including the one in the catch block.

The same cleanup applies nearby. CLARAlertTask's `methodName` in _importTemplate() reads "CLARALertTask", with a stray capital L. UncommittedPkgsUtil logs its commitPkgs() and _doPoll() failures as "UncommittedPkgsFix:…", which is a different class name. LanguagePackageCompatibilityRule labels its errors "revisionCompatible()" without the leading underscore that the method name probably has; I should confirm the actual method name before changing it. Each gets the same literal-only correction. I also want a quick search of the rest of the project for leftover "CLARALERTRule" or "UncommittedPkgsFix:" labels. Any log-parsing scripts or dashboards that match the old spellings would need updating too. That still needs a look.

A test could check that every JNfxLog source label passed from CLARAlertRule begins with "CLARAlertRule.". A practical way is to drive runRule() down a path that logs, such as a null target FLARE revision, with a capturing logger, then assert the recorded source string. A simple source-level check would also work: no "CLARALERTRule" string remains anywhere in the class.